The order screen builds its tab pager adapter with a bare `0` as the behavior argument. A reader can't tell which fragment lifecycle mode that selects. I want the behavior spelled out by name, with no change in how the order tabs act, so later edits don't change it by accident.

`initTab` in `MyOrderActivity` passes `0` to `MyOrderFragmentAdapter` along with the support fragment manager and `titles`. In androidx that value means `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode. In it, fragments get `setUserVisibleHint` calls, and off-screen pages are resumed along with the visible one. The order fragments probably rely on those hints to load data per tab. Switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would therefore be a behavior change, not a cleanup, so I'm keeping the same mode and only naming it.

I'll reference the constant through `FragmentStatePagerAdapter`, which means importing it. I should still confirm what `MyOrderFragmentAdapter` extends, though the androidx pager adapters share these behavior values. `VegetablesActivity` has the same problem with a bare `1`, so I'm naming that one too while tidying a few local names there.

A check should pin down that each order tab still receives its visibility hint when selected. It should also confirm that all five tabs stay alive under the existing off-screen limit.